The playlist screen no longer fits the app's shared fragment base and the renamed music-manager and network helpers it relies on. Its lifecycle hooks and helper calls use names that no longer exist, so the screen fails to build. It should again build and behave as before: read its "type" argument before its views are set up, refresh when the host asks all pages to refresh, reload after a drag reorder, and warn about a lost connection when an online track is tapped offline.

Today the fragment inflates fragment_playlist_home in an override of onCreateContentView and reads its "type" argument in a no-argument onCreate that calls super. Its refresh() reloads playlists only once noResultView exists, and the drag handler calls refresh() after moving a song within tracks. The shared base now defines the flow differently. onCreateView calls the abstract createView, stores the result in rootView, and then calls readArguments and initViews, in that order. Refreshing goes through refreshData, which the host calls on every page. The old names are no longer hooks in the base, so every @Override on them breaks.

I am renaming the overrides to match: createView, readArguments (still calling super first), and refreshData. The drag handler's internal call also becomes refreshData(). I considered keeping the old names as forwarding methods, but the base is abstract and @Override would still fail, so that only adds dead code. Reading arguments in readArguments is safe because the base runs it before initViews, so type is set before any view code uses it. The noResultView null check stays, because refreshData can still arrive before initViews has run.

The same update probably renamed the helpers this file calls. loadSongsByType becomes loadTracksByType on musicManager, and NetworkUtils.isNetworkAvailable becomes isOnline. I still need to confirm those signatures, and that the "offline and track.isOnline()" condition keeps the same meaning. A test should check four things: the type argument selects the right list on first display, a drag reorder refreshes the list, a host-wide refresh reaches this page, and tapping an online track offline shows info_lose_internet.